Several hand-written state, event and navigation-argument classes route their null-parameter checks and their field comparisons in equals through the app's own AppUtils2 helper. We want them to use the standard Kotlin runtime intrinsics instead, so these classes stop depending on a banking utility for basic checks. Each class must still reject a null parameter with the same parameter name and compare fields the same null-tolerant way.

Right now VerifyChangeMobileNumberFragmentArgs calls AppUtils2.checkParameterNotNull on the bundle in fromBundle. Its equals compares shahkarWithOTPMobileNumberResponse with AppUtils2.safeEquals. The same pair of calls shows up in many small final classes across packages, such as InsertSuccess, LoadingState and InquiryLoanInfo. So this is a sweep across all of them. I swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual, with the same arguments and the same parameter-name strings, and replace the import. Making AppUtils2 delegate would leave the coupling in place. Using the intrinsics matches what Kotlin-generated code already uses, and Kotlin is evidently on the classpath.

The behaviour has to stay the same. areEqual is null-tolerant, and fromBundle still never yields null. The bundle's class-loader setup and the separate missing-key and null-value failures are untouched. One thing I still need to check is what exception AppUtils2.checkParameterNotNull threw. checkNotNullParameter throws an NPE naming the parameter, and callers or tests that expect a different exception type or message would break. A test should pin down that fromBundle(null) and each constructor throw for a null argument. It should also check that equals is still true for equal fields and false for different ones.